In the beacon check-in handling, the local flag that holds whether a check-in already exists for a location today is called `checkinedToday`. The name is awkward and does not match the debug log, which already prints "existCheckinToday" or the database method it comes from. Rename the flag so the code, the log label and the query read the same way. Runtime behaviour must not change.

In the beacon handling path, once a location with check-in enabled is found, the code calls `db.existCheckinForLocationToday(...)` with the location id and its check-in frequency. It stores the result in a boolean named `checkinedToday`. The flag is read in three places. First, it gates the notification branch, together with the `mBeaconsShownMessage.containsKey` check. Second, it goes into the debug log, whose label already says "existCheckinToday -> ". Third, it decides whether to save a check-in and fire the "checkin_beacon" tracking event. So the variable name differs from both the query that sets it and the label that prints it. That is confusing when reading logs next to the code, and "checkined" is not a natural word.

I'll rename the local to `existCheckinToday` and update all three uses. That keeps it consistent with the method name and the existing log text. Changing the log label to match the old name would only carry the awkward word further. Because the variable is local to this block, nothing outside the method depends on it, and no other files change. The conditions keep their exact form (`!existCheckinToday && !contains...`, and `!existCheckinToday`), so there is no logic to test. A compile check and existing behaviour are enough. I just need to make sure no stray `checkinedToday` reference remains in the method.